When the splash layout has no image view with the expected id, the splash screen's fallback breaks. It should animate the first child of the layout already on screen and then move on to the game as usual, rather than failing.

When `imgView` is null, the fallback looks up "ml_splash_layout" with type "id" and passes that id to `LayoutInflater.inflate`. Inflate expects a layout resource, not a view id, so this probably throws. Even if it succeeded, it would build a new, detached tree. The animation would then run on a view nobody sees, and the flow that depends on it might never finish. What I want is the layout that is already in the activity, so `findViewById(resid)` is the right call: the id type already matches. With that, the `LayoutInflater` import is no longer used.

The code still assumes the root is a `RelativeLayout` whose first child is an `ImageView`, and it does not handle the id being missing. I'm keeping that scope. A test should use a subclass whose `findViewById` returns null for the image id. After idling frames, it should assert that the splash finishes.